In the local-file shelf screen, the bottom-bar click handler stores the clicked view's id in a local variable named `i`. The name says nothing and hides which button is being handled. Rename it to something descriptive so the handler is easier to read. Behaviour must not change.

In `onClick`, after `Tracker.onClick(view)`, the handler reads `view?.id` into a local `i`. It then compares `i` against `R.id.textView_allText` for the select-all/deselect-all branch and against `R.id.textView_delText` for the delete branch. A single-letter name like `i` usually means a loop index, so a reader has to scan back to see that it holds the tapped view's id. I'm renaming it to `viewId`, which states what it holds and matches the `view` parameter.

I'm keeping the if/else-if chain instead of switching to a `when`. That would reshape both branches and make the change harder to review, even though it would also read well. The rename is local to the function. I update both comparisons that use the variable, and nothing else in the handler depends on the name. The nullable `Int?` type and the way a null view falls through both branches stay exactly as they are. No new test is needed. The existing select-all and delete behaviour should simply keep working as before.